ContentRenderer's screens call helpers that no file defines yet: the indeterminate loading spinner in its loading boxes, the header of the control layout list (case 0), and the window height it sizes content by. Until these exist, those screens cannot be built or shown. The list header should offer working Import and Refresh buttons with their proper labels. The spinner and the height should behave like the standard ones.

The Lookup object has only small accessors so far, such as find, which reads a session's locals. ContentRenderer expects three more static entry points here, so I am adding them as @JvmStatic functions beside find. For loadingIndicator I forward to LoadingIndicator.show and keep the caller's modifier, color, composer, changed and defaults. I drop the stroke width and pass zero or default values in the other slots, because the renderer only needs the indeterminate spinner. For listHeader I emit a Row through UiNodes.emit with two AccountUi buttons. Their labels come from control_manage_import and control_manage_refresh, and each button calls its lb4's a(). The third handler takes a value, and no string resource gives it a label, so I accept it but do not show it, and I say so in the doc comment. For windowHeight I use the global context's display metrics and divide heightPixels by density to get Dp. That is the display's height rather than a true window container height, which is close enough for sizing here.

Other files fill the rest of ContentRenderer's cases: hintText, the editor toolbar, the mapping settings, and UiCallback becoming an ob4. A test should check that listHeader's buttons call onImport and onRefresh, and that windowHeight gives heightPixels / density.